The highlights screen's response handling is hard to read. Its JSON variables are called job2, jsonObject2, jsonobject23, jsonobjectt and jsonobj2 through jsonobj4, so nothing says which one holds the list of items, one item, a video entry or a snippet. The adapter and layout manager setup also carries a misspelled local name. I want this code, and the similar code on the sibling screens, to be readable at a glance so future fixes to the parsing are easier. Nothing the user sees should change: the same fields are read, and the list fills exactly as it does now.

The handler has two parsing paths. The first takes the "items" array and, for each entry, an inner "id" array. For every object in that inner array it reads id, image, title and links with getString into locals that are never used afterwards. The second path also walks "items". For each entry it takes the video id with optString("videoId") on the "id" object, and the title from "snippet". The image comes from snippet, then "thumbnails", then "medium", then "url". It adds a highlightmodel to arrayList, and after the loop it sets a new LinearLayoutManager and a highlightadapter on rv. None of that logic is wrong for this task. The trouble is the names: job2, jsonobject23, jsonobjectt and the numbered jsonobj variables carry no meaning, and the adapter local is misspelled.

I am keeping this strictly a rename. In the first path the array becomes items, each entry becomes item, and each inner object becomes video. In the second path the entry becomes item and the snippet object becomes snippet. The thumbnails chain collapses into one expression, because its middle objects are used only once. The chained getJSONObject calls are the same calls in the same order, so a missing "thumbnails" or "medium" still throws a JSONException at the same point. The optString on videoId and the getString on the title also stay as they are. I inline the layout manager and the adapter into the setLayoutManager and setAdapter calls, in that same order, so the manager replacement described in the existing comment behaves the same. I am not changing the first path's unused reads in this pass; that question is separate from readability.

The sibling screens get matching treatment so the naming is consistent. In livechannels, getMyApps and job2 get descriptive names and its adapter setup is inlined. In Dashboard, the method, the livescore and Highlights fields, and the static a field get clearer names. Because the static ads field is public, every reference to Dashboard.a has to follow, livescore's adload call included. Other callers probably exist and still need a look. The "youtubee" and "url" intent keys must stay exactly as they are.

A test should feed the handler a sample search response and check that arrayList holds the expected id, title and image for each item, and that rv gets an adapter. An item without videoId should still produce an entry with an empty id. An item missing thumbnails.medium should still stop the loop before the adapter is set, exactly as it does today.